The shoes list presenter has no readable, working way to load its data. Its lifecycle hook, its subscription tracking and its thread choices use short, unclear names. These do not match the RxJava scheduler API or what the shared base presenter expects, so the presenter cannot be relied on to build or run. The product listing should also come from the product-page endpoint the API client now offers. Cart loading, cart updates and paged shoe loading should keep working, with network work done off the UI thread and results delivered on it.

The presenter overrides `loadData()`, which has an empty body. Each of its three requests (`loadCart`, `updateCart` and the paged shoe fetch) is registered through `add(...)` and uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. What `b()` and `a()` refer to is unclear. The intent is plainly background network work with results delivered on the main thread, which in RxJava is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters are being moved the same way: the lifecycle hook becomes `start()` and disposables are registered with `addDisposable(...)`. So `BasePresenter` is probably expected to expose those names, and this class has to follow to stay consistent and compile.

I am keeping the hook's body empty. Nothing here loads on start today, and `UserCenterPresenter` and `AdvertPresenter` call their loaders from `start()` only because they already did from `loadData()`. The shoe fetch moves from `getShoesList` to `findBraMealProductPage` with the same arguments: `currentPageNo`, `pageSize` and `classCode`. It keeps expecting `ShoesListData`. I still need to confirm that the API client method really returns that type, and that the paging logic (page 1 on refresh, otherwise `pageNo`) still matches what the endpoint expects. The loading dialog and the observers' bodies stay as they are.

Beyond this file, I need to check that any callers of the old hook name are updated, and that nothing else still relies on `add(...)` in the base class. A useful test checks two things. The presenter's subscriptions should be cleared when the base presenter disposes them. The shoe list request should send the refresh page number correctly and deliver its result on the main thread.